The weather storage code still builds debug message strings that nothing ever logs. In retrieveForecast it also calls toString() on a value that is already a String. This dead work makes the storage reads harder to follow. The cleanup should leave what is read back and returned exactly as it is today.

In WeatherStorage, retrieveForecast builds a "retrieve(): …" string after parsing the stored JSON, and the location lookup builds a "retrieveLocation() longitude: …" string once latitude is read. Neither string is passed to a logger or used later, so they only cost concatenation. retrieveForecast also calls json.toString() even though getString already returns a String. I'll drop both unused strings and pass json straight to the parser. I won't put real logging in their place, because nothing consumes these messages today.

The save side in the response handler has the same orphaned strings and the same redundant toString() on the JSON it writes. MainActivity and BaseActivity also build StringBuilders that are thrown away. I'll clean those up as well, so storing and reading stay symmetric. Behaviour must not change: the 999.999 sentinel check still returns null, and the same keys are read. A test should round-trip a saved model and an unset location to confirm this.